Each call to refresh() on CardFormatRepository registers one more format change listener with the document service. Repeated refreshes therefore stack duplicate listeners, and every format change is handled several times over. Refreshing should register the listener only once, however often it is called.

Right now refresh() calls subscribe(), and subscribe() builds a new CardFormatListener for the repository and hands it to store.addFormatListener on every call. The method's own doc comment says each call adds another listener, so after n refreshes, n listeners fill formats on every change. That wastes work and probably causes repeated or racing updates. I want refresh() to be idempotent with respect to subscription. I'll keep the listener in a private field and have subscribe() return early when the field is already set. Comparing against some listener list in the store would need knowledge of its API. A field also leaves room to remove the listener later. I'll update the doc comment to say the listener is added once.

One caveat: the constructor currently sets store to null. Whether store gets assigned elsewhere needs a look, because subscribe() dereferences it. The null check on the field is not synchronized. If refresh() can run from several threads, for example through the executor, two calls could still both register, so concurrent callers need a check. A test should call refresh() several times and verify that addFormatListener is invoked exactly once with the same listener instance.